The touch-hold listener classes for the card camera's buttons have misleading names. The finish button's listener is called a "counter" listener, and the next-shot button's is called a "reset" listener. The names should match the buttons they serve, so readers are not misled about what each listener does.

In CameraForCards, setup attaches a CameraForCardsCounterListener to finishButton and a CameraForCardsResetListener to nextShootButton. The classes' own doc comments describe them as the finish button and the "next shot" button. The latter resumes the preview on touch-down and resets nothing. shootAgainButton already pairs with CameraForCardsUndoListener, which reads naturally. The mismatch is only in naming, but it makes the wiring look wrong to anyone scanning it.

I am renaming the two classes to CameraForCardsFinishListener and CameraForCardsNextShotListener, updating their constructors, and updating the two constructor calls here. Behaviour stays identical. The classes are package-private, so the references to update are probably only in this package, but I still need to search the project for any other use of the old names. No new test is needed beyond confirming it compiles and that holding each button behaves as before.